In the forum feed, when a post's author isn't cached yet, the author is fetched from Firestore and bound into the row when the fetch completes. If the user scrolls quickly, the row may already show a different post by then, and it ends up with the wrong author's name and avatar. Each row should only show its own author.

On a cache miss, ForumAdapter starts a Firestore fetch of the user document. The completion listener caches the PersonInfo in the Singleton and then calls bindAuthor on the captured holder without any check. RecyclerView reuses holders. If this holder has been rebound to another post before the fetch returns, the late callback overwrites that row's author. The existing comment already notes this race.

I mark each holder's itemView with the userId of the post it is bound to. I set the tag in the bind path on every bind, before the cache branch, so cache hits refresh it too. In the callback I call bindAuthor only when the tag still equals forumItem.getUserId(). Otherwise I still cache the person. The check accepts any post by the same author, not only the same post, which is fine because the author shown would be correct. I compare userIds rather than adapter positions because positions shift as the list changes, and the userId is exactly what decides correctness.

Since I'm reworking the forum tests here, I'm also moving the shared helpers (text, count, and a waitFor polling loop) into TestHost. A test should recycle a holder for a different author before a pending fetch completes, and assert that the row keeps its own author.